The base dialog class extends `m_2` and reads its dialog through a field called `m`. These are unclear names, not the real AndroidX `DialogFragment` API. As a result, the dialogs built on this class can't be compiled or shown normally. Every app dialog needs a base that works with the standard fragment library, so it can be used and tested.

`BaseDialogFragment` currently subclasses `m_2` from `androidx.fragment.app`. In `onStart` it reaches the window through `this.m`, then sets `R.style.DialogAnimation` and sizes the window from `DisplayMetrics`. Neither name belongs to the public fragment API. So the dialogs built on this base (the feedback, retry, install, main, and rate screens) can't resolve their parent type, and `dismiss`, `show`, and `isCancelable` have nothing real behind them. The fix is to extend `DialogFragment` and use its `dialog` property. The animation and sizing logic in `onStart` stays as it is.

I keep the safe-call on `dialog?.window`, because `dialog` can be null, for example when the fragment is shown as an embedded view. Subclasses still override `setUpViews`, so that contract has to remain. A Robolectric test should show each dialog from a plain `FragmentActivity` with an activity context that has a display, since `onStart` reads the display metrics. It should assert `dialog!!.isShowing` and check that the buttons dismiss the dialog.